The shared state on the application object uses field names that say nothing about what they hold. The login password sits in a field called taxNo, and the logged-in user's display name sits in addressText. Other screens have the same problem: the delivery phone is in cashier, and the bill type is in shiftNo. Because of these names, code that checks or updates the password reads as though it were handling a tax number, which makes mistakes likely. Each field should be named for what it holds, with no change in behaviour for the password screen, the login screen or other screens.

In the password screen, the old password the user types into password_txt_pw1 is checked against MainApplication.getInstance().taxNo. When the server replies "OK", the new password from password_txt_pw2 is written back into taxNo and stored in the UserPW column of TBSystemConfig. The user-name label shows addressText. The login screen fills these same two fields from the password box and the server reply, so the data is correct. Only the names are misleading. Anyone reading "equals(taxNo)" in a password check would reasonably think it is a bug.

I am renaming the fields on MainApplication, not adding accessor methods or a separate user-session object. That keeps the change mechanical: every read and write moves to userPassword and userDisplayName, and the types and the SQL columns stay the same. The same pass covers the other misnamed fields. In the printer settings those are welcomeText to announcement, groupCode/remark to receiptPrinterName/receiptPrinterAddress, and pageCount to checkoutPrintCount. In the bill screen they are cashier/address to deliveryPhone/deliveryAddress, shiftNo to billType, and retryCount to tabIndex. In the main activity, tempNote becomes pushedOrderId. Since these are public fields, every remaining use has to be found, including the place where MainApplication loads them from TBSystemConfig at startup. A compile will flag anything I miss, but a comment or log line could still mention an old name, so I will search for those too.

Behaviour must stay the same. The comparison still trims the typed value, and the stored password is still saved untrimmed. The UPDATE statement still writes the same value. A test should log in, so that userPassword and userDisplayName are filled, then open the password screen. It should check that the label shows the display name, that the correct old password lets the change go ahead, that a wrong one does not, and that a successful change updates both the field and UserPW.